Two date helpers return wrong values in some situations. The last day of a month comes out wrong when the passed-in Calendar is on a late day such as the 31st. The first-day-of-month weekday lookup fails on devices whose default locale is not Chinese. Both should work regardless of the calendar's current date and the device language.

In getLastDayOfMonth the method sets YEAR and MONTH on the caller's Calendar while keeping its current day. If that Calendar sits on, say, the 31st and the target month has 30 days, or is February, the lenient calendar rolls into the next month. getActualMaximum then reports the wrong month's length. Resetting DAY_OF_MONTH to 1 before touching year and month keeps the calendar inside the target month. The neighbouring method already warns about ordering month and day, so this follows the same idea. It also covers a Feb 29 calendar moved to a non-leap year.

The weekday method formats the date with pattern "E" and compares against Chinese strings like "周日". The current formatter uses the default locale, so an English device yields "Sun" and no comparison matches. Pinning Locale.CHINA keeps the existing string checks valid. Mapping via Calendar.DAY_OF_WEEK would be more robust, but the smaller fix keeps the structure. I need to confirm Locale is imported. Tests should cover a calendar set to Jan 31 asking for April or February, leap years, and the weekday result under an English default locale.